The main canvas has fallen out of step with the screen and widget classes it drives. Those classes now use a different vocabulary for soft-key labels and commands, insets, origin coordinates, fonts, focus, repaint requests and key handling, so the canvas refers to members that no longer exist and the project does not build. The canvas should use the current screen API everywhere while keeping its behaviour: soft-key hit testing, soft-key bar painting in both the bottom and the right-edge layouts, dialog pointer routing, key forwarding and resize handling. Without this the application cannot be built or run.

Right now the canvas reaches into screens and widgets through names that the screen hierarchy has dropped. Pointer handling reads leftCommandId, rightCommandId, centerLabel and centerCommandId from the focused widget, and it calls handleKey and onSelect. Dialog routing subtracts focusScreen.left and focusScreen.top. Painting reads softKeyBarHeight, menuBarHeight, bottomBarHeight, Screen.fontHelper and fontHeight, selectFlag and the leftLabel, centerLabel and rightLabel fields. Key events go through handleKey, and resizing calls isReady and invalidate. None of these line up with Screen any more. It now exposes originX and originY, topInset, paddingRight, bodyFont, focusedWidget, softKeyState and rightSoftKeyCommand, and refreshLayout is a static method.

The fix is to move every call site onto the current names so the canvas compiles again without changing what it does. The mapping is mostly direct. The soft-key fields become leftSoftKeyCommand, rightSoftKeyCommand, middleSoftKeyText and middleSoftKeyId, and the label strings become leftSoftKeyText, middleSoftKeyText and rightSoftKeyText. The bottom soft-key bar height becomes topInset and the rotated right-edge bar becomes paddingRight. Screen.fontHelper becomes Screen.bodyFont, whose metric is presumably lineHeight. I also need to check that FontHelper really exposes that. The remaining renames are focusWidget to setActiveWidget, invalidate to requestRepaint, handleKey to processKey, paintExtras to paintOverlay, updateTransition to setScrollPosition, paintContent to paint, isReady to layout, getMenuCommand to getHint, and Lightpilot.showPickerDialog to showInputDialog.

A few of these need more care than a plain rename. The select-icon flag was a separate selectFlag. It now derives from whether middleSoftKeyId is non-zero, so I should check that a zero middle id really means "no centre action". Command 66 from a soft key used to call onSelect and now opens the menu through createMenu. TitledScreen registers 66 as the right command paired with StringTable.strings[154], which fits a menu key, but I want to confirm that the intent matches. The old local menuBarHeight in the main paint path read bottomBarHeight, and it now maps to topInset, the same value the soft-key branch uses. Calling layout() in the resize path implies it returns a boolean telling whether the dialog can adapt. That needs a look, because if layout() has side effects, calling it just to test readiness could matter.

For update mode 3, the old code called screen.paintBottomBar, which no longer exists. Rather than re-create that method on Screen, I route the repaint through the canvas's own paintSoftKeys(g, screen, height, width). That method already paints the bar and stores the touch areas, so the faded overlay and the bar cannot drift apart, and the soft-key rects stay current after a partial repaint.

Edge cases: paintSoftKeys falls back to Lightpilot.activeScreen when no dialog is present, and the painting in update mode 3 only runs when Lightpilot.currentScreen is non-null, so the clip on focusScreen.originX and originY is valid there. A screen that cannot close still suppresses the select icon. The rotated branch still draws the icon straight onto g so that it is not rotated. Screen.refreshLayout still runs even when there is no active screen.

A test should pin down that a tap inside rightKeyArea dispatches rightSoftKeyCommand with keyIndex 2, and likewise left with 1. A centre tap with no middle text should send key 8 through processKey, and command 66 should open the menu. A release outside an eligible dialog should still send command 189. Pointer coordinates passed to a dialog should be relative to originX and originY, and a resize should close a dialog whose layout() reports false.